The binder proxy classes for the map delegates, such as the indoor building, indoor level, circle and ground overlay proxies, name their local parcel variables after the call that produced them: transactForResult, obtainParcel, readInt, readBoolean and so on. A variable named like a method makes these short methods harder to read than they should be. They also make it easy to confuse the outgoing parcel with the incoming one. I want the local names in these proxies to describe their role, so the marshalling code reads plainly and consistently across every proxy. Behaviour and transaction codes must stay exactly as they are.

Each proxy method follows the same shape. When there are arguments, it obtains a parcel and writes them into it. It then calls transact or transactForResult with a fixed code, reads the value from the returned parcel, recycles that parcel and returns the value. In IndoorBuildingDelegateProxy, for example, getDefaultLevelIndex uses code 1, getLevels code 3 and equalsRemote code 5. equalsRemote writes the other delegate as an interface before transacting. The locals are named after the methods that produced them, so a line like "Parcel transactForResult = transactForResult(5, obtainParcel)" shadows the method name and the argument name at once. Nothing is broken. It is only hard to read.

I'll rename things by role: "data" for the outgoing parcel, "reply" for the parcel that comes back, and "result" for the value read out of it. These are the conventional names in hand-written binder proxies, and they fit every method here. The alternative is to collapse each body into a single helper call that reads and recycles. That would touch semantics, such as exception paths and recycle order, and the point of this work is a purely mechanical rename. Where a local already has a more specific name, such as latLng in CircleDelegateProxy.getCenter or createBinderArrayList in getLevels, I leave it alone. This keeps the rename tight, even if it is a little inconsistent.

The edge cases to watch are the ones a rename can quietly break. The transaction codes must not change; several proxies have comments noting non-obvious pairings, like bearing read with 18 and set with 11. The parcel passed to transact must still be the one that was written to. recycle must still be called on the reply, never on the data parcel, before returning. Null handling, such as createBinderArrayList possibly returning null, stays as it was. The existing explanatory comments stay in place.

The same rename applies across the other proxy classes so the convention is uniform, and each of those needs the same care about codes. Tests should pin behaviour rather than names. With a fake binder, each method should still send its expected code with the same payload, and it should still return the value decoded from the reply. Existing proxy tests, if there are any, ought to pass unchanged.